Two sign-out problems need fixing. After signing out, pressing Back on the login screen does not leave the app. It shows the previous session's screen, which still sits underneath the login. An app lock passcode also outlives the session. If a user taps "Forgot" on the lock screen, they are signed out, but after signing back in the old passcode still locks the app. The expected behaviour is that Back on the login form exits the app, and signing out (including through "Forgot") clears the passcode so no lock appears until a new one is set.

Signing out replaces the visible screen with LoginFragment, but the signed-in screen stays beneath it. Nothing on the login screen handles Back, so the activity pops back to that stale screen. The unregister callback in MainActivity clears the login info and the LoginRes before calling showLoginScreen. It does not clear the passcode, so the next sign-in still finds hasPasscodePin true and the lock comes back. The "Forgot" path on BiometricAuthActivity probably goes through this same sign-out, so clearing the pin in that callback covers it as well as a plain sign-out.

For Back, I'm registering an OnBackPressedCallback on the activity's dispatcher from LoginFragment, tied to getViewLifecycleOwner so it goes away with the view. I could clear the back stack when the login is shown instead, but the login screen also has sub-views: accounts, SSO and two-factor. Back should return from those to the form, so a callback that checks whether svLoginInfo is visible handles both cases. On the form it finishes the activity; anywhere else it calls showLoginForm.

The SessionTest sign-out test gets an extra step. After the push token is removed, onBackPressed must leave the activity finishing. A new test covers "Forgot". It sets the pin "2580", builds a BiometricAuthActivity and taps keycode 1 four times to enter a wrong code. It then advances the main looper by two seconds, because the miss reveals "Forgot" and throttled links only accept taps after 600 ms. After that it taps Forgot, confirms the dialog and waits for LoginFragment. Finally it signs in with the demo credentials, expects Dashboard2Fragment, and asserts hasPasscodePin is false.

Since that test tracks a BiometricAuthActivity as well as MainActivity, the track helper becomes generic over Activity, and the test needs the EditText import. LoginServerTest gets a separate check that Back on the SSO view restores the form and a second Back finishes the activity.